The reportError method in DataSender takes a single ANError, but its parameter is named `errors`, which suggests a collection and reads awkwardly throughout the method body (the Crashlytics call and the chain of cause checks). I'd like the parameter to carry a singular name that matches what it actually holds, so the error-to-message mapping is easier to read and maintain. The method's behaviour must stay exactly the same: the same exception logging, the same branch order, and the same response text for each case.

Right now reportError(ANError errors, RequestBuilder builder) logs the error to Crashlytics and then fills a ServerResponse by checking the error's cause in a fixed order. A SocketTimeoutException comes first, then HttpRetryException, then any other SocketException, which becomes "noService". After that comes an error code of 404, and a generic message is the fallback. Every check reads `errors != null && errors...`. The plural name is just misleading, because one ANError arrives per call. Nothing is wrong with the logic itself.

I'm keeping this to a straight rename to `error`, touching every use inside the method and nothing else. I could leave the name alone and add a comment, but fixing the identifier removes the confusion where it actually appears. Reshaping the conditional chain, for example by hoisting the null check, would mix a behavioural risk into a readability edit, so I'm leaving the structure and order of the checks as they are. Java call sites don't use parameter names, so callers need no changes. I still need to check whether any Javadoc for this method has a `@param errors` tag that would need updating too.

No separate edge cases come with a rename, but the null path and each cause branch should behave the same afterwards. A test should pin this down. It would feed in errors whose cause is a SocketTimeoutException, an HttpRetryException, or a plain SocketException. It would also feed one with error code 404, one that matches nothing, and a null. Each case should produce the same response.response it produced before, including "noService" for the plain socket case.